On the product comments screen, pulling to load more replaces the comments already on screen instead of adding the next page below them. Load-more also switches off at the wrong point, because it uses the wrong numbers to decide whether more pages exist. A product with no comments shows nothing useful, and a failed request leaves the list stuck mid-refresh. The comments should build up page by page, load-more should stop after the last page, and the empty and failed cases should each show their own state. This screen also has to follow the renamed activity and presenter lifecycle methods.

Today the comments callback clears the list on every response, then adds the result. A load-more therefore throws away everything shown before it. The decision to keep load-more on compares pageCount against count. Those look like total pages and total items, not the page just received, so the cut-off has nothing to do with where the user is. The callback also never moves nextPage on, so load-more has no clear way to ask for the following page. The presenter now sends the page number, total pages, list and total, in that order. When a request fails, it shows a toast, hides the loading indicator and calls onLoadEnd. This activity has nothing to handle that call.

I'll clear comments only when currentPage equals firstPage, and append otherwise. I'll set nextPage to currentPage plus one from what the server reports, instead of counting locally, so a refresh and a load-more stay in step. Load-more switches off when currentPage is at or past pageCount. If the list is still empty after a response, emptyView goes to state 2, probably the "no comments" view. A new onLoadEnd stops the pull-to-refresh and load-more animations through finishLoading and sets emptyView to state 3, probably the error view. loadComments still sets state 0 before each request.

The rest is renames that follow the base classes: initListeners to bindListeners, addPresenter to addComponent, initData to loadData, and fetchComments to loadComments. The callback becomes showComments with the new parameter order. The other activities are being moved the same way. Tests should check that page 2 is added after page 1 and not in place of it, that a refresh replaces the list, that load-more turns off on the last page, that an empty first page gives state 2, and that a failure stops loading and gives state 3.